The manual "add widget" steps dialog closes through an inline anonymous handler on its "I know" button. Other app dialogs instead send button clicks through the shared click handler to named static methods. This dialog should follow the same pattern, with unchanged behaviour: tapping the button still dismisses it.

Right now AddWgtStepCommDialog builds a CommAlertDialog with a tips title and the add_wgt_step_comm message. Its first button is wired to a lambda that calls dismiss. Elsewhere, DialogClickHandler switches on an index and forwards to named static methods such as DiscoverFragment.onApi30LimitDialogClick and HomeFragment.onCorrectPositionClick. That makes this lambda the odd one out, and a click target that is harder to find by name. I will give the class a public static method taking the CommAlertDialog and a TextView, which dismisses the dialog, and pass new DialogClickHandler(4) to setFirstBtn. I also need the TextView import and the import of unnamed.DialogClickHandler.

DialogClickHandler's comment says cases 1 onward cast the clicked view to TextView, so the new method's parameter type has to match that cast. I still need to check that case 4 really forwards to this new method and not to some other dialog's handler, and update it if it doesn't. A test should tap the "I know" button and confirm the dialog is dismissed.